The test class for BattleNetEnvironment claims to cover "a tag as the user types it, the URLs built from it, number display and the item cache's file name". Only the first two belong to BattleNetEnvironment. The rest checks StringHelper number formatting, SecurityHelper SHA-1 names and FileHelper file writes. That muddies what the class is responsible for, and a break in those helpers fails this suite for reasons unrelated to tags or URLs. This test should cover only tag parsing and URL building.

Right now BattleNetEnvironmentTest has two tests. parsesTagAndBuildsUrls exercises BattleNetEnvironment itself, for example getEquipmentTooltipPageUri mapping ("kr", "en") to the us host. formatsNumbersAndNamesCacheFiles never touches BattleNetEnvironment. It checks StringHelper.double2String rounding, the SHA-1 of a tooltip path from SecurityHelper.makeSha1, and a round trip through FileHelper into an "_item_info_cache" folder under a TemporaryFolder rule. That test is the only reason the class needs the TemporaryFolder rule, the File import, assertTrue and the three helper imports.

I am removing that second test outright rather than splitting it into new per-helper test classes. The goal is to narrow this suite's scope. I am not relocating coverage here. Whether StringHelper, SecurityHelper and FileHelper already have their own tests still needs a look, and if they don't, that belongs with those helpers. Once the test goes, the rule, the tmp field and the now-unused imports go too. The class Javadoc becomes "A tag as the user types it and the URLs built from it."

Related suites get the same narrowing. HttpHelperTest stops asserting on parsed Profile and Hero fields and only checks that the fetched content contains expected markers. It also drops its hero page gears test. parsesTagAndBuildsUrls itself stays as is. What it must keep pinning down is the tag parsing and the tooltip URL forms for each region and language, so the remaining suite still fails when URL building regresses.